The after-sale detail screen shows the order code, time, shop and status, but the refund amount field stays empty. Users should see the refunded amount as a yuan figure with two decimals, for example ￥30.00, so they know how much money comes back.

The screen's render method already fills tvOrderCode, tvTime and tvShopName from the detail model, but it never writes to tvAmount. The layout has the view and the model carries refund_amount, so the value simply never reaches the screen. I set tvAmount from data.refund_amount with a "￥" prefix. Elsewhere the code often concatenates raw values, as the order total does. A raw double would print as something like 30.0, though, so I format it through StringUtil.double2Str to get a fixed two-decimal string. That needs the StringUtil import.

I still need to check how double2Str handles a zero amount, and whether refund_amount can be missing from the JSON and default to 0. A screen test should open a refused after-sale record and assert that tv_amount reads exactly "￥30.00", next to the existing checks on status, order code and shop name.